When an admin search or list returns nothing, the screen shows a blank area, or shows the empty state at the wrong moment because the list arrives while loading is still running. Searching norms, reference stations, station objects and object measurements with no results should show a clear empty message, and tests should cover it.

Right now the norms fragment's progress observer only toggles progressBar. The list and the progress flag change separately, so if the list arrives empty while progress is still true, nothing re-evaluates the empty state when loading ends. Whether normsEmpty shows then depends on which update came last. The fix is to call render() from the progress observer as well, so the empty view is decided again once progress turns false. I prefer that to adding a separate visibility rule in the observer, because render() already owns the list/empty logic. The rounds list gets a separate visibility rule in its progress observer instead, checking visits when progress ends.

In this norms test, after the "опор" search settles on 3 rows, I search "xyz" with IME_ACTION_SEARCH. I wait until normsEmpty isShown, then assert that its text equals admin_norms_reference_empty. That pins both the visibility and the message. Similar checks go into the reference tests: station search, empty station card, and an object with no measurements.